The codebase carries many casts that do nothing, for example an int field cast to int or a String getter result cast to String. They add noise, draw compiler and IDE warnings, and make readers wonder whether a real conversion is meant. The wanted result is that these redundant casts are gone across the project and behaviour stays exactly the same.

In Ographer, the window sizing takes the smaller of 400 and the screen width, and of 630 and the screen height. It reads screensize.width and screensize.height, which are already ints, yet each one is cast to int. The tokens loop calls miprops.getProperty, which already returns a String, and still casts the result to String. The same pattern shows up elsewhere: Rectangle fields are cast to int in CityMapPanel, String values from a map are cast in Cityographer, and typed list elements are cast to Contour in SquareMapPanel. I only remove casts whose operand already has the target type, so no arithmetic or overload resolution changes.

The edge cases are the casts that look alike but matter. In the centering code, (int)(screensize.getWidth()/2) acts on a double and stays. The (String)k cast on a key from keySet is also needed, because keySet yields Object, so it stays too. In CityMapPanel, the outer int casts around double expressions such as the Math.random terms stay as well. This is a straight cleanup with no behaviour change, so no new test is needed. A compile and the existing tests should confirm that nothing shifted.